The invite list pages its results: pulling up loads the next page, and pulling down refreshes it. Nothing checks that paging still works after a refresh. If a refresh left the page position or the "no more data" state from the earlier load, users who refresh would lose access to later pages of the people they invited. I want a regression test that loads a second page, refreshes, and confirms the first page comes back and the second page can be loaded again.

The invite screen, `InviteActivity`, shows invitees in `inviteAdapter` inside a `SmartRefreshLayout` (`mBinding.reLayout`). From the numbers I expect, a page holds 10 entries, so with 11 invitees the first load shows 10 and a load-more brings it to 11. The risk is in how refresh and load-more share state. If a refresh does not reset the page counter, or keeps the finished-loading flag set after the last page, the next pull-up either asks for the wrong page or does nothing. I'll cover that sequence in this suite. I'm not changing the activity here, so whether it already handles this needs a look once the test runs.

To drive the pulls I can't rely on gestures under Robolectric. The layout keeps its listeners in protected fields `mRefreshListener` and `mLoadMoreListener`, so I'll read them by reflection and call `onRefresh`/`onLoadMore` with the layout, the way a real pull would. That tests the activity's own listener code without faking its internals. The new `SmartRefreshLayout` and listener imports are the only other edits to the file.

For setup I'll create an inviting user, read their `inviteCode` from `app/user/login_info`, and register 11 users with that code. Then I'll open the invite page from the my-page `yqhy` entry. Loading is asynchronous, so every step waits with `waitUntil` on the adapter size. The test should check four counts in order: 10 on first load, 11 after load-more, back to 10 after refresh, and 11 again after a second load-more. The last count is the one that shows refresh left later pages reachable.